The settings screen no longer builds against the rest of the app. Its layout has been renamed to the project-prefixed name, and the view IDs in it now use new names. The title bar include exposes a different child name. `UserSession` gives the phone through an accessor method rather than a property, and `ConfirmDialog` is now created directly instead of through a factory object. The settings screen needs to follow these changes so the app compiles. Every row must still open the same action it opens today: logout, privacy policy, agreement, update check, cache, password reset, account cancellation and service email.

Right now `SettingActivity` inflates `R.layout.info_panel` and reaches its views through `InfoPanelBinding` under the old names. The title bar is `binding.titleBar.titleView`. The rows are `tvExitLogin`, `llPrivacyPolicy`, `llUserAgreement`, `llCheckUpdate`, `llClearCache`, `llResetPwd`, `llCancelAccount` and `llServerEmail`. The password reset check reads `UserSession.userPhone` as a property, and both confirm dialogs are built with `ConfirmDialog.factory.newInstance(...)`. The same rename is being applied to the other screens: the user home, profile edit and real-name auth activities move to `cybevia_activity_*` layouts, `titleBar.titleBar` (`includeTitle.titleBar` in real-name auth), and `UserSession` getter or function calls such as `getUserInfo()` and `isFemale()`. This screen has to follow, or the module won't compile.

The fix is mechanical but needs care. The layout reference becomes `R.layout.cybevia_activity_setting`. The generic type stays `InfoPanelBinding`, which only works if the new layout still generates a binding class under that name. I need to look at the layout's data-binding class declaration before trusting it; the alternative would be switching to whatever class the new file generates. The title bar chain becomes `binding.titleBar.titleBar`, which matches what the user home and profile edit activities now use.

The row IDs are where things can quietly go wrong. Their new names are positional (`rowOne` through `rowSeven`, `valueTwo`, `valueThree`), so a wrong mapping will still compile and then wire a click to the wrong action. Going by the new layout's order, I map exit login to `valueTwo`, privacy policy to `rowFour`, user agreement to `rowSeven`, check update to `rowTwo`, clear cache to `rowThree`, reset password to `rowFive`, cancel account to `rowOne` and the service email row to `rowSix`. The email handler already writes into `binding.valueThree`, which probably already matches the new layout. I should confirm against the XML that `rowSix` is the row that holds `valueThree`, and that `rowOne` really is the cancel-account row. Putting a destructive action on the wrong row would be the worst outcome here.

For the API calls, I'll use `UserSession.getUserPhone()` in place of the property, consistent with `getUserInfo()` and `isFemale()` elsewhere. I'll call `ConfirmDialog.newInstance(...)` directly with the same `content` and `isReversed = true` arguments, so both dialogs behave as before. Keeping a `factory` shim in `ConfirmDialog` is an option, but other callers are moving off it, so keeping it would just preserve two paths. The logic does not change. An empty phone still shows `txt_no_bound_phone` and never opens `ResetPwdActivity`. Logout still happens only in the primary callback. Only the email key is requested from the system config. The copied text and the shown text still come from the same `customer_service_email` value.

Other places probably still read `UserSession.userPhone` or `ConfirmDialog.factory`, or use the old layout and ID names. A project-wide search for those, and for `titleView`, should come before I call the build fixed, because other files are changing with this one.

A test should check that each settings row starts its intended action, with cancel account and exit login each opening a confirm dialog whose primary action does the work. Reset password should open `ResetPwdActivity` only when the session phone is non-empty, and show the toast otherwise. The email row should show and copy the same configured address. The title bar should also still show the settings title and attach its back handling to the activity.